The app state manager uses a different name for the same value almost everywhere. The integer kept in the closed-id map is called `blockId` in `checkState`, `closeBlockId`, `isBlockIdClosed` and `isBlockClosed`, but `adType` in `reset`. The string kept in the closed-key map is called `thirdBlockId` in some places and `blockIdAdType` in others. The comments repeat this mix of names.

This makes it hard for callers to tell what they should pass. One consistent pair of names is wanted: an ad type and a position id. Behaviour, public method names, error codes and messages must stay exactly as they are.

Today `checkState` stops at the first failed check, in this order: a blank key, the app being closed, the integer being marked closed, then the integer-and-string pair being closed. The last two both report 5006 with "Block state is closed." A null callback is simply skipped. The integer always goes to `blockedIds` and the string always goes to `blockedKeys`. Yet those same two keys appear under four names: `blockId`, `adType`, `thirdBlockId` and `blockIdAdType`. `reset(int adType, String blockIdAdType)` already calls the integer an ad type. The string name `blockIdAdType` wrongly suggests that it is built from a block id. Anyone reading `checkState` would assume it takes a block id, while `reset` says otherwise.

I am settling on `adType` for the integer and `posId` for the string. `adType` matches what `reset` already says. `posId` is probably what callers pass as the per-position key. I could also rename the methods, for example `isBlockIdClosed` and `closeBlockId`, to match. However, they are public and called from elsewhere, and renaming them would ripple into every caller. So I keep the method names and change only the parameter names and the comments. No call site needs to change, and the logic stays byte-for-byte identical.

I also want to keep some behaviour exactly as it is. `isBlockIdClosed` treats a missing entry as open. `isBlockClosed` checks the ad type first and then looks up the position id only when it is not blank; a blank position id returns false. `reset` clears the app flag plus only the given ad type and position id entries, so any other closed entries stay closed. The comment in `checkState` still holds: `isBlockClosed` checks the ad type again, so in practice the third step only adds the position-id lookup. I will word it in the new terms.

The adapters that call into this manager are getting similar naming cleanups. I still need to look at whether each caller really passes an ad type and a position id in those slots, and not something that the old names only implied. Because this is meant to be a pure rename, tests should pin the existing behaviour. They should cover the check order and the codes it reports, and 5006 for a closed ad type and for a closed position id alone. They should check that a blank position id and an ad type that was never closed both count as open. They should confirm that `reset` reopens only the given entries, and that a null callback does not throw.